HttpUtil carries its own hand-rolled MD5 routine, even though the project already depends on an ad SDK library that ships an MD5 helper. Callers of stringToMD5 should get their hash from the shared utility, so hashing logic lives in one place and isn't maintained twice.

Right now stringToMD5 builds a MessageDigest for "MD5" and digests the UTF-8 bytes. It formats each byte as two lower-case hex digits and wraps NoSuchAlgorithmException in an IllegalStateException. That duplicates what com.fensazo.adsdklib.utils.MD5 offers through getMD5Str. I'll make stringToMD5 a thin delegate instead of deleting it, so existing callers keep their signature and none of them need touching. Once the body goes, the StandardCharsets, MessageDigest and NoSuchAlgorithmException imports go with it.

The risk is output format. The javadoc promises lower-case hex of the UTF-8 bytes, and request signing probably depends on that. I still need to confirm that getMD5Str encodes with UTF-8, returns lower case and keeps leading zeros. I also need to check how it handles null, where the current code throws. A test should hash a fixed non-ASCII string and an empty string and compare both against known lower-case digests.